TextFieldState keeps its container coordinates as a separate handle type. The rest of the selection code works with text layouts directly, so container coordinates cannot be passed to or compared against text layouts without converting them. The state should hold and hand out the text layout itself, so that selection code uses one coordinate type throughout.

Right now TextFieldState stores `coordinates` as a LayoutHandle. `containerCoordinates()` returns it only when `isAttached()` is true. `requireContainer()` throws "null coordinates" when there is none. The registrar's `sortedSelectables` also takes a LayoutHandle, but it ignores its argument and returns the selectables in insertion order. TextLayout already does the position mapping, through `toWindow`, `mapPosition` and `offsetOf`. So keeping a second type means the selection code juggles two names for one thing.

I'll retype the field, both accessors and the `sortedSelectables` parameter to TextLayout. For the existing calls to keep compiling, TextLayout needs an `isAttached()` that delegates to `isValid()`, and probably a `localPositionOf` alias for `offsetOf`. GestureInteractionState's `animation` field and `getRunningAnimation` hold the same handle type, so they switch too. Other callers still need a look.

A test should check three things. `containerCoordinates` returns null for a detached layout. `requireContainer` still throws with that message. `sortedSelectables` keeps insertion order.